The room-change dialog for a nurse's patient always shows bed profile 0, because the "BedProfileID" sent to it is never read correctly. The nurse should see the patient's real bed profile when moving them to another room, so that the move uses the correct bed type.

Right now NursePatientsRoomChangeDialogFragment reads "BedProfileID" from the host activity's intent extras with getInt. The sender probably puts this extra as a long; the dialog already reads "RoomId" with getLong. A Bundle lookup with the wrong type does not convert. It falls back to the default, so bedProfileId silently ends up as 0. Another intent-driven screen shows the same kind of mismatch: the days-in-reanimation list now parses "FuncStructureID" from a String rather than reading a long.

The least invasive fix is to read the key as a long with getLong and cast it to int, so bedProfileId and whatever uses it keep their int type. Changing the field to long would spread into that code, which still needs a look. Real bed profile IDs should fit in an int, so the cast is acceptable. I still need to check the code that starts this activity, to confirm the extra really is a long. A test should start the activity with a long "BedProfileID" and check that the dialog uses that value and not 0.